The spinner binding code does not build because it reads and writes a field named `a` on Kotlin's `Ref.ObjectRef` holder, and that holder has no such field. The class and section spinners should compile and keep tracking the selected class id as before.

Both binding methods create a `Ref.ObjectRef<String>` called `tempClassId` and seed it with "0" through the field `a`. The `Ref.ObjectRef` class in the Kotlin runtime exposes its value as the public field `element`, so every access through `a` fails to resolve. The same holder is passed to the class spinner click handler and click listener. They write it, parse it with `Integer.parseInt` to filter sections, and pass it to `setClassId`, so those classes need the same rename.

I could swap the holder for my own mutable wrapper or an `AtomicReference`, but that would change the type that several classes share for a purely naming fault. Renaming the field access keeps the type and behaviour the same. A test should confirm that position 0 reports "0", and that a later position reports the id of the class one index lower with only that class's sections listed.